Several Activity classes route their onCreate work through a static body that reaches Activity.onCreate via a private helper named super$onCreate. The dollar-sign name reads like a compiler or weaver artifact and may clash with tooling conventions. Rename it to an ordinary identifier consistently across all these activities, with no change in behavior.

Today each of these activities has a static body method, onCreateBody here and in ContentActivity and onCreate_aroundBody0 or runOnCreate in others. Because a static method cannot say super directly, it calls a private instance bridge, super$onCreate, which forwards to super.onCreate. Only after that does it call setContentView. The `$` in the name is legal Java. Still, it is unusual in hand-maintained source. It is the kind of name that build tools or style checks may treat as reserved or synthetic, so I want a plain camel-case name, superOnCreate.

The rename has to be applied to both the declaration and the call site in every class that has this bridge. Otherwise the static body won't compile. Other activity files probably carry the same pattern and need the same edit. Those need a check. Behavior must not change: super.onCreate still runs before setContentView with the same layout. A build plus a launch of each activity is enough to confirm it.